In the cancel-reservation confirmation dialog, tapping a button does nothing if the dialog has no listener attached, which can happen after it is recreated. The dialog then stays on screen. It should always close when a button is clicked, whether or not a listener is set.

In notifyResult, the call to dialog.dismiss() sits inside the listener != null check. The listener is only set through setListener. After the fragment is recreated, for example on a configuration change, that field is probably empty. A button press then skips both the callback and the dismiss, and the user is left with a dialog that won't close. Moving dismiss() out of the null check fixes this. The callback still fires only when a listener exists, and the dialog closes either way.

I'm not restoring the listener here. That would mean looking at how the host reattaches it, which still needs a check. The dialog field is assigned in onCreateDialog before any button can be clicked, so calling dismiss() without a guard stays fine. I'm also updating the comment so it describes the new behaviour. A test should show that with no listener set, clicking either button dismisses the dialog. It should also show that with a listener set, the listener gets the correct boolean and the dialog is dismissed.